When a coroutine that is running a NetData call gets cancelled, the call does not stop. It catches the cancellation and returns an ApiResult.Failure with an empty message. Callers then handle a failure they should never see, and structured cancellation breaks. Cancellation should propagate out of these calls, and every other failure should still come back as a Failure.

Right now realCallResult catches the throwable, logs it, and builds an ApiResult.Failure wrapping ApiException with code 0. The message depends on the type. A CancellationException gets "". The listed network and TLS exceptions, such as StreamResetException, UnknownHostException, TimeoutException and SSLException, get the shared localized text. Any other exception keeps its own message. Swallowing cancellation this way means a cancelled scope keeps going with a bogus Failure, and parents are never told the work was cancelled.

The smallest fix is to make the CancellationException branch of the `when` rethrow the throwable. It already matches first, so nothing below it changes. Moving it into a separate catch would be cleaner, but that would mean restructuring every variant of this function. The same edit has to go into the sibling realCall* helpers and NetData's catch blocks, and the comments and KDoc must be updated to match.

The log line still fires before the rethrow. That seems acceptable but probably noisy. A test should cancel a call in flight and assert that it throws CancellationException instead of returning a Failure. It should also assert that network errors still return the localized message.